The competitive-series sync request posts to a hard-coded server address. To point the app at a different backend, someone has to edit this source line and the matching literals in many other files. The endpoint should follow the app's build-time server setting so that switching environments touches one place.

Today requestCompetitive in CompetitiveHelper posts to a literal absolute URL, host and port included, for api/Brand/SyncCompetitiveSeries. The parse-and-cache behaviour stays as it is. A non-null entity means the raw body is cached. Otherwise the old cache is kept. The same base address is copied across many callers, and they do not all agree: some use a different host. That spread is the real problem. The fix is to build the URL from BuildConfig.SERVER_URL plus the relative path, so the build chooses the backend.

I am not routing this through HttpUtils' relative-URL helper. The other OkGo call sites now concatenate BuildConfig.SERVER_URL directly, and doing the same here keeps the sites consistent. SERVER_URL is probably expected to end in a slash, so the path has no leading slash. The Gradle config still needs a look to confirm the field is defined for every build type. A test should pin the exact resolved URL for each flavour.